The stock-detail component implementation still writes its screenshot content height and the computed-height flag into StockScreenShotShareUtils. The detail activity's screenshot flow goes through ScreenShotShareUtils, so the values need to land on that shared screenshot helper to take effect.

Right now StockDetailComponetImp's setTabIndex stores its argument as allContentHeight on StockScreenShotShareUtils. setLoading writes its flag into hasComputeContentHeight on the same helper. Elsewhere, StockDetailsActivity starts the screenshot with ScreenShotShareUtils.getInstance().screenShotEntrance. The settings likely need to go into that same singleton, or the screenshot code reads state nobody wrote. The odd pairing of method names with these fields (tab index becoming content height, loading becoming hasComputeContentHeight) is unclear, and I am leaving that mapping untouched.

The fix retargets both setters and the import to ScreenShotShareUtils, keeping the property names. That assumes ScreenShotShareUtils has writable allContentHeight and hasComputeContentHeight; I still need to check that. I also need to check whether anything else still refers to StockScreenShotShareUtils. A test should set values through the component and confirm that ScreenShotShareUtils.getInstance() reports them.